The mood-pack chooser screen has fallen out of step with the base fragment and helpers the other screens now use (preview, my-diary and PIN screens already use the new setup and listener hooks), so it no longer builds. It should work again: opening it shows the packs with the stored pack, or "adorable_duckling" if none, marked as selected. A free pack or "Cool bear" saves the pack and goes back. A PRO pack opens the upgrade flow tagged with entry "CHOOSE_MOOD". The panel opens background packs, and the title goes back.

Right now ChooseMoodFragment overrides initData, setUp, observeData and setClickListeners. The sibling fragments have moved to setupViews, setupListeners and similar names on BaseFragment, so these overrides probably no longer match anything. I'm renaming them to onPostSetup, setupViews, observeViewModel and setupListeners. I'm keeping the bodies where they are: the back interstitial still fires first in setupViews, and the two empty hooks stay empty. Since every other body stays put, the setup order shouldn't change.

Several helpers the fragment calls seem to have changed shape too. DataLocalManager.getString2 with a trailing !! becomes getString with the same key "pack_mood_save" and the same "adorable_duckling" default. That also removes the !! that could throw. The adapter takes its list through an items property fed from viewModel.moodItems, not setItems(getMoodItems()). I still set it before notifyDataSetChanged and before attaching the adapter to moodList. BackgroundClickListener now takes the fragment as its first argument. The navigateCommonSafe and safeNavigate wrappers give way to plain findNavController().navigate. For the PRO branch that means passing a Bundle carrying "entry" = "CHOOSE_MOOD" myself. The trade-off is losing whatever duplicate-navigation guard those wrappers had, and I should double-check that double taps don't crash. The view model keeps coming from viewModels, but the factory now comes from ChooseMoodAction(this, 0).invoke() cast to ViewModelProvider.Factory. That cast fails at runtime if invoke returns anything else, so I need to confirm what it returns.

The back path is the part I most want to get right. Today the free/"Cool bear" branch builds a Bundle with KEY_BACK_FROM_SETTING_VALUE set to the state name. It puts that under KEY_BACK_FROM_SETTING_KEY on the previous entry's savedStateHandle and pops. The title uses goBackFromSetting(). I'm sending both through ChooseMoodClickListener: mode 1 for the adapter branch and mode 0 for the title. The inline comment says mode 1 stores the pack under "pack_mood_save" and goes back. I need to check that the previous screen still gets what it used to read from savedStateHandle. If it still reads KEY_BACK_FROM_SETTING_KEY, that result must still be written, or it will quietly see nothing on return.

The listener needs fragment state, so selectedPack stops being private, the same way PreviewFragment and MyDiaryFragment expose their fields. The branch condition now reads selectedPack, not moodPackAdapter?.selectedItem.toString(). selectedPack holds the stored pack key set in setupViews, such as "adorable_duckling". It may not track the item just tapped, and it may not use the same form as the display name "Cool bear". Before settling on this I need to check what the adapter's selectedItem held and whether the two ever agree. Otherwise "Cool bear" taps could start hitting the PRO branch, or the reverse.

Edge cases: a fresh install with nothing stored should still mark "adorable_duckling" as selected. A PRO tap must still navigate with R.id.action_chooseMoodFragment_to_intActivityFragment4 and the "CHOOSE_MOOD" entry. The panel tap should still go through actionChooseMoodFragmentToBackgroundPackFragment. The theme colour default of R.color.settingThemeBgColor is untouched.

A test should pin down a few things. The list is filled from the view model before it is attached. Tapping a non-PRO item, or "Cool bear", persists the pack and pops. Tapping a PRO item navigates with entry "CHOOSE_MOOD". The title tap returns to the previous screen. Whatever result the previous screen expects is still there when it resumes.